The showcase item binder reaches its view binding through `holder.a()`, an opaque accessor that tells a reader nothing. Other binders and adapters in the home module use `holder.dataBinding`. This binder should follow the same holder API, so it reads clearly and stays consistent as the module grows.

In its bind method, `ShowcaseItemBinder` works out padding from `moduleItemStyleVo`. It applies that padding and the background to `container`, then sets up `recyclerView` with a two-column `GridLayoutManager` and a `ShowcaseAdapter`. Both blocks get the binding through `holder.a()`. It is unclear what `a()` means. The new `BlindBoxListAdapter` in the same binder package uses the `BaseDataBindingHolder` property `dataBinding`, so I'll use that here too.

Both calls change to `holder.dataBinding?.` and keep the safe call. If the binding is null, the padding, background and recycler setup are still skipped without error, as they are now. I'm not adding an early return, because behaviour should stay the same. I should still check that the holder type here actually exposes `dataBinding`, and that no other binder still calls `a()`. A quick test should show that the padding, background, span setup and adapter still apply when the binding is there, and that nothing happens when it is null.